The axis-aligned rectangle type in rs.lib.mp.u is called DisplayObject2. That name suggests a second kind of display object, but the type actually holds an x, y, width and height. Clip rects, texture frames, slice rects and bounds all use it. Readers of the renderer, the nine-slice layout and the landscape code keep misreading what these values are. I want the type to carry a name that says plainly it is a rectangle, with its behaviour left as it is.

In the sprite batch, clipRect is taken from renderContext.mask and falls back to the item's getBounds() when there is no mask. The same pattern appears in drawShape and drawSprite. The cached batch clipRect field and the texture frame from getFrame() are typed DisplayObject2 too. Other code does the same: NineSliceLayout's sliceRect, SizedSkin's slice, LandscapeStage's clip built with intersection(), and Door and WaterPart clip rects all construct it from four floats. They also call getX, getY, getWidth, getHeight, getArea and intersection. It is a value rectangle in every use, so the fix is a rename to Rectangle. An alias or a subclass would leave the confusing name around. Nothing about its methods or constructor changes. The renderer's logic stays exactly as it is, including the mask-over-bounds precedence and the getArea() > 0 test for haveClip.

The rename must reach every importer. That means the renderer, NineSliceLayout, RenderedTextureDisplay, SizedSkin, Door, LandscapeStage, WaterPart, and probably TextureRegion, Texture and the getBounds/getFrame/getSliceRect/setClipRect/setRect signatures elsewhere. Those still need a look. Something named Rectangle may already exist in one of these packages, for example java.awt. If so, an import clash could arise, so I should check the imports. No behaviour changes, so the project compiling is the main check. Existing rendering and layout tests, such as nine-slice math and clip intersection, should pass unchanged.